When an argument that already exists locally is re-synced, its row is deleted before the remote fetch. If that fetch fails, the argument vanishes from the local table until some later sync brings it back. The existing argument should stay as it was when the refetch fails, and be replaced only once fresh data has arrived.

Right now `updateExistingArgument` calls `contentResolver.delete` on `ArgumentTable.CONTENT_URI` for that `_id` and then calls `createNewArgument`. `createNewArgument` fetches the argument through `argumentDao.findById`. If that returns null, it only logs a warning. So a failed fetch leaves the argument missing, and the javadoc admits it. The cause is ordering: the delete runs before we know whether a replacement exists.

I could fetch inside `updateExistingArgument` and then do the delete and insert there. That would repeat the content-values building and category assignment from `createNewArgument`. Instead I'll add an overload that takes a `replace` flag. The delete then happens inside the non-null branch, just before the insert. The old two-argument `createNewArgument` delegates with `false`, so callers that create new arguments keep their current behaviour. Replacing the whole row still moves the argument to the passed category, and I'll update the javadoc to say a failed fetch leaves the existing row untouched.

A test should check two things. When `findById` returns null for an existing id, the old row and its category survive. On success, the row is replaced with the new category.